The function-version debug info panel no longer builds against the current gate and network helpers, so the debug title cannot show whether the device counts as a new user or the config parameters sent. It should report both again, reading the same sources the rest of the app now uses.

Today `getTitle` decides the new-user label from `FunctionVersionGate.isVersionEnabled()` and builds `paraJson` from the top-level `getFunctionVersionConfigParam()`. The gate API probably now uses names tied to what each check means. `ScoreSettingLqView` locks the data-type picker with `isNotBeginnerConfig()`, and the request parameters are probably built through `ApiUrlBuilder` now. If so, this provider points at helpers that likely no longer exist. I will switch it to `FunctionVersionGate.isNotBeginnerConfig()` and `ApiUrlBuilder.buildPhoneEnvJson()` and keep the rest of the method as it is.

I could keep a small wrapper named after the old call, but that would bring back a name the rest of the code has dropped. The existing branch already treats a true result as "not a new user", showing the green 否. `isNotBeginnerConfig` reads the same way, so the label logic and its comment stay correct without edits. I still need to check that `buildPhoneEnvJson()` returns the same parameter set the old helper gave, so the JSON shown matches what is really sent. A test should pin both: a true gate gives the 否 label, and the title includes the environment JSON string.